There is no way to build a MacAddress from a raw six-byte array, such as bytes read off the wire or from a network interface. Callers have to pack the bytes into a number by hand, which is easy to get wrong with signed bytes. A direct conversion is wanted.

MacAddress wraps a long, and its constructor takes that long. Its toString produces the colon-separated form, most significant byte first. Code that holds a byte[] has to assemble the long itself. The trap is Java's signed bytes: a value like 0xBA sign-extends when widened unless it is masked. I'm adding a static factory that takes the six bytes in network order. It masks each with 0xFFL before shifting, so byte 0 lands in bits 40–47 and byte 5 in the low byte. The mask widens to long before the shift, which keeps the high shifts from overflowing an int.

An array of the wrong length is a caller error, so I check the length with Check.checkArgument and reject anything other than 6 rather than silently truncating. A null array will probably throw from the length access; that is acceptable. Tests should pin down that bytes with the high bit set come out right. For example, BA:98:FE:76:54:32 should round-trip through toString. They should also pin down that lengths 5 and 7 are rejected.